The test Javadoc comments across the Robolectric suites open with internal job numbers like "Job 63:" or "Jobs 62, 64:". These refer to a planning list that a reader of the tests does not have, so the prefixes add noise and will rot as that list changes. The comments should describe only the behaviour each test checks, with no job references, and the tests should stay the same.

postCountOpensTheMembersTopicsAndReplies has "Job 63", followButtonAndFollowerRows has "Jobs 62, 64", and ownAvatarCanBeRemoved has "Job 66". After the prefix, each comment already says in plain words what the test covers: the post count opening topics (get_user_topic) and replies (get_user_reply_post), the follow button with the follower and following lists, and removing your own avatar with remove_avatar. So I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence alone, because the named server calls are useful to a reader.

The same cleanup runs through the other suites, such as the topic list and forum login tests. Where a prefix also carried meaning, like "Job 13, two-step" or "Job 14, native", I keep that meaning as plain words ("Two-step login", "Native registration") instead of deleting it. This is a comment-only edit, so no test logic, assertions or method names change, and no new test is needed. Running the suites should still give the same results. Other test files may also reference jobs and still need a look.